In the layer editor, tapping Outline on an image layer opens a panel that does nothing. The outline sub-menu is not wired to the screen. Sliders, colour picks and the on/off switch never reach the layer, and Done does not close the menu properly. Users need to be able to open the panel, get the layer's default outline, adjust it or switch it off, and have each change land on the layer like transform and adjust edits do. A screen test should cover this.

Right now the outline part of LayerEditorActivity is commented out because EditorSubMenuOutlineView did not compile. The binding types outlineMenu as a plain View. The btn_outline branch only logs the analytics event and calls setMenuVisibility(isOutlineVisible = true), so the panel appears but has no item and no callback. The shadow menu is in the same state, and I'm leaving it that way because its view still doesn't build.

The outline view is now ready. Its reference to ActionHandler is removed, currentOutline is public, and the scroll container is named scroller rather than scrollView. Once LayerEditorBinding types outlineMenu as EditorSubMenuOutlineView, I can wire it the same way as the adjust menu. The view exposes a callback property that takes the edited EditorMenuItem and an outline, not a layerId and an outline, so I pass item.layerId into updateLayerProperties. Done goes through setDoneClickListener to onDoneClick. On opening, I reset currentOutline to LayerOutline.None, scroll scroller to the top and call setItem(item). Because currentOutline starts at None, the first non-empty outline counts as a change and is reported. Skipping that reset would let a stale value from a previous layer hide the first report.

The test should extend the image-layer flow and rename it to include outlines. It taps Outline, waits until the layer has an outline, and checks that it is LayerOutline.Default. Then it clicks the top bar's switch and expects the outline size to drop to 0, before the existing Delete step.